The `Database` helper can only be constructed from a fixed set of caller types: `Login`, `Main`, `Home`, or a `FragmentActivity`. Any other component with a `Context`, such as a service, receiver or application, cannot open the database without adding yet another constructor. It should accept any context.

Right now `Database` has four constructors, one each for `Login`, `Main`, `Home` and `FragmentActivity`. All four have identical bodies. Each passes the context and `context.getString(DATABASE_NAME)` to `SQLiteOpenHelper` and stores the context in the `context` field. The field is already typed as `Context`, and the superclass only needs a `Context`. The overloads add nothing except a limit on who can call them, and a new caller type means copying the same lines again.

I'll replace them with a single `Database(Context context)` constructor with the same body. Then the `androidx.fragment.app.FragmentActivity` import is no longer needed and goes away. `Login`, `Main` and `Home` are probably activities, so they are `Context`s and existing calls such as `new Database(this)` should still compile without any edits. Passing a fragment would not work, because a fragment is not a `Context`, but the old overloads did not accept one either. A quick check is worth doing: build the code and open the database from one of the existing screens.